Every network call in the app passes a bare literal 2 as the HTTP method argument to DataRequestTask.execute. This happens in the point-to-money screens, the use-card dialog, the member activation screens, the password reset screen and the action logging helper. A reader cannot tell from the call what that number means. If the method encoding ever changes, nothing ties these calls to it. The calls should name the HTTP method they use so the intent is readable and stays tied to the networking layer's definition, with no change in behaviour.

Right now each request is built the same way. The code creates a DataRequestTask and calls execute with the arguments 4, 2, a parser class, a parameter map, an HttpType endpoint and sometimes 100. The second argument chooses the HTTP method. These calls use it as POST, but only the number says so, and the same literal is copied into every activity. The other arguments stay as they are: the 4, the 100 and the parser and endpoint choices.

The networking layer's AbstractNetworkWrapper already defines HTTP_TYPE_POST. So I want each call site to pass AbstractNetworkWrapper.HTTP_TYPE_POST instead of 2, and to import that class where needed. Adding a second constant locally, for example in HttpType or ConfigData, would give two sources of truth. Referring to the wrapper keeps the name next to the code that reads it. I should check that HTTP_TYPE_POST really equals 2 and that its type fits execute's varargs. In UseCardDialog the literals are boxed with Integer.valueOf(2), and the constant should slot straight into that position.

This is a sweep across many files, not just this one. Every execute call that passes a literal 2 has to change, and a project-wide search is the way to find any I miss. A behavioural test is hard to write for a rename like this. What matters is that the build compiles and the requests still go out as POST. A quick check is to confirm the GETCARDINFO, SHOPCART_INTEGRALSMSCAPTCHA and SHOPCART_CONFIRMUSEINTEGRAL requests still reach the server with the same method and parameters.